Picking a server in the server list misbehaves. Choosing the server already in use can still drop the connection and reconnect. Choosing a different server can open two connections instead of one. Choosing the current server should only close the dialog, and a real switch should connect exactly once.

The click handler compares `game.getConnection().host` with `entry.getHost()` using `!=`. That is a reference comparison, so two equal host strings held in different objects look different. The dialog then resets the game screens, disconnects and reconnects even when host and port match. The log line has the same flaw in the host part. I'm switching both to `equals`, called on `entry.getHost()`, so a connection host that is not yet set compares as different instead of throwing. This probably assumes entries always carry a host.

The second fault is the explicit `connect()` after `disconnect()`. As I understand the connection, `disconnect()` already closes the socket and opens a new one to whatever host and port are set. Calling `connect()` as well starts a second connection. I'll drop that call and keep host, port and `serverName` assigned before the disconnect. A test should check two cases: choosing the current server with an equal but distinct host string leaves the connection alone, and choosing another server produces exactly one new connection to that entry.